The location view model no longer builds, because the state and callback APIs it uses have been renamed in the shared code. The screen UI state now calls the header location field `location`, the result-collection helper takes an `onError` callback, and the OSM UI state holds geocoded data under `response`. The location flow needs to compile again and behave exactly as it does today.

BaseLocationViewModel updates `_screenUiState` in two places, once after fetching the user's nickname and once when it resets to the "set location" placeholder. Both set `headerLocation`. It also passes an `onFailure` lambda when handling the user-location result, and copies geocoded addresses into `_osmUIState` through `geocodeData`. ScreenBaseUIState now uses `location` and `rewardPoints`, and BaseViewModel has made `_screenUiState` internal. Elsewhere in the project the result helpers have moved to `onSuccess` and `onError`. This class therefore still refers to names that no longer exist.

I'll only rename the references: `headerLocation` becomes `location`, `onFailure` becomes `onError`, and `geocodeData` becomes `response`. The values passed stay the same. A compatibility alias or a deprecated property would keep the old names alive, but that would split the API, so I won't add one. The OSM state class probably needs a look to confirm it now exposes `response`. Tests should check three things: a nickname fetch puts `HeaderLocation(nickName, location)` into `location`, a failed location call still resets the header and reports a `ResultData.Failed`, and a successful geocode fills `response`.